The customer list dialog comes up without its list once it is shown, so users cannot pick a customer from it. The dialog should show the list layout, with its spinner present and working, every time it is displayed.

Today initView inflates layout_listview and attaches it with addContentView, then looks up sv through the dialog's findViewById. The existing comment says the content must be added first or the lookup finds nothing. But this is an AlertDialog, and AlertDialog installs its own layout on its first show. That probably replaces whatever was added earlier, so sv is found during construction but the list disappears when the dialog is displayed. The AlertDialog way to supply custom content is setView: the view is kept in the layout that gets installed. I will inflate the view, pass it to setView, and find sv on that view, since the dialog has no content of its own until it is shown. The ViewGroup import is then no longer needed.

The onClickListener field is still null during construction, so sv has no working listener until setOnClickListener is called. That stays the same. A test should show the dialog and check that the spinner view is part of the displayed window, not just a non-null field.